The admission tests that wait for snackbar messages are flaky. A snackbar queued behind another sometimes never appears, and snackbar state left over from one test can leak into the next. Each test should reliably see its message and start clean.

Today `shown` polls `idleUntil`, advancing the main looper 100 ms at a time until a view with the message text turns up. It then returns right away, so that snackbar stays on screen. The next `shown` call relies on the clock pushing the old snackbar aside. The trouble is that Material holds a queued snackbar only weakly. While it waits behind the one on show, it can be garbage collected and never appear, so the wait can fail at random. I would rather not lengthen the polling or fiddle with GC. After the message appears, I'll idle the looper for 4 seconds so its snackbar times out and the next one is shown at once instead of being queued. I'm assuming 4 seconds covers the durations these screens use. That is probably true, but I still need to check it.

The manager that tracks the current snackbar is a static singleton. It outlives each test's looper, so a snackbar from one test can block the next. In the shared `AppTest` setup I'll use reflection to clear `SnackbarManager.snackbarManager` before each test. A test should pin down that two messages in a row both show up.